Color lookups go through a `ResourceColors.getColor` helper. The same helper is imported from several packages, including `compat`, `app.res`, `resources` and `w`. The follow button in the follow list uses it for its "following" and "follow" text colors. We want every color lookup to use the standard AndroidX support call instead, so one known API resolves resource colors and the scattered helpers stop being a dependency.

In `FollowAdapter`, the follow-action label sets its text color with `ResourceColors.getColor(WallpaperApplication.instance, ...)`. It uses `R.color.follow_item_action_following_color` in one branch and `R.color.follow_item_action_follow_color` in the other. The wrapper comes from `compat`. Other files import a same-named helper from other packages: `app.res`, `resources` and `w`. So the project probably carries several duplicates of what `ContextCompat.getColor` already does. Swapping each call for `ContextCompat.getColor` with the same context and resource id is the smallest change. The call shape is identical, so only the import and the receiver change.

I keep the application context exactly as it is and don't switch to the view's own context. Theme-dependent color resolution could otherwise shift, and that is not this task. Whether the old helpers did anything beyond a plain color lookup still needs a look before I delete them. The other call sites move the same way, and any helper left with no callers can be removed later. A check should confirm both label states still get their expected colors.